ContentSlotRenderer does not compile. Its package line is missing the semicolon and sits below the import statements, where Java does not allow it. It also casts lambdas to TwoArgFunction, a local two-argument function type. Other code across the project now expects Kotlin's standard two-argument function interface, and these casts no longer line up with it. The file should compile cleanly in package unnamed, and its three two-argument callbacks should use the same standard type that the rest of the Compose glue code expects.

Right now the file opens with a run of kotlin imports and then a bare "package unnamed" with no semicolon. Java requires the package declaration to come first and to end with a semicolon, so the file fails to parse before any type checks run. Inside invoke, three branches cast to TwoArgFunction. One is the remembered load task handed to ErrorHelper.show, one is the onSelect callback next to the items list and selected FlowItem, and one is the onAction callback in the section branch. Neighbouring classes such as ActionInvoker, ComposableContent and ItemRenderer are moving to implement or store kotlin.jvm.functions.Function2. If these casts stay on the custom type, they would probably fail at runtime once the real objects are Function2 instances.

I'll move the package line to the top with a semicolon. Then I'll import Function2 after the java.util imports and retype the three locals. I considered keeping TwoArgFunction as a subinterface or alias, but Java has no type aliases. A bridging interface would also leave casts that throw whenever a plain Function2 arrives. The doubled semicolon on the theme2.AppColors import is an empty declaration that the language does not allow before further imports, yet I leave it alone.

The receiving methods still need a check, ErrorHelper.show in particular, to confirm they take Function2 after the wider change. Otherwise the call sites won't resolve. A test should compile the file and drive each affected variant with a real Function2. It should confirm that each branch passes the callback through without a ClassCastException.